The feed list builds each of its Compose slot lambdas (header, item rows, landing section, footer) by calling the ComposableLambda constructor directly. Every other place in the app that wraps composable content is being moved off direct construction, and this builder should follow. Wrapping should go through the runtime's factory entry point, with the same keys and tracking flags, so the whole code base creates composable lambdas one consistent way.

Today the feed builder calls new androidx.compose.runtime.internal.ComposableLambda(key, block, tracked) four times. It does this for the header FeedSectionItem, the FeedItemRow passed to listScope.o, the LandingSectionItem, and the footer FeedSectionItem. The other builders, the static holders, the singletons and the view-embedding code all do the same thing. I am moving all of them to ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the block. That argument order differs from the constructor, so I have to keep each pair intact during the swap: key 2030989958 with headerItem, 802480018 with itemRow, -154452561 with landingItem, 852228686 with footerItem, and tracked true in all four. Mixing up a key would probably break recomposition identity for that slot.

The code suggests I could keep the constructor in a few call sites. I am not doing that because a partial migration leaves two creation paths in the code base. The factory is also the documented way to create these objects, while the constructor is internal to the runtime. Nothing else in the builder needs to move. The order of the header, rows, landing and footer stays as it is, and so do the trailing 3 passed to j_2.n and the size read once from this.items.

After the change, a test should render the feed and check two things. The header comes before the rows, with landing and then footer after them, and the number of rows equals the list size. A recomposition should also keep the slots stable. Searching the whole project for any remaining direct ComposableLambda constructor calls is still worth doing.